The app's dependency graph no longer matches the view models it wires. It still builds and registers the old price alarm list, combine product list and product features view model factories, so the favourites, product variant and product features screens do not get the view models they actually use. The account screen has no working injector: nothing sets its view model factory. The account info injector implements a different injector contract from the other fragment injectors. I want the component to build again, and each of these screens to receive its correct view model and factory through injection.

Right now the component keeps a provider field typed as PriceAlarmListViewModel and builds it with PriceAlarmListViewModelFactory. It feeds that factory the price alarm list, remove-from-alarm, add-to-favourites, delete-from-favourites and favourite products providers, and puts it into the view model map under PriceAlarmListViewModel.class. The combine product list provider is built from CombineProductListViewModelFactory and keyed by CombineProductListViewModel.class. The product features provider comes from ProductFeaturesViewModelFactory. A map lookup lands on those old classes, so a screen that now asks for favorites.FavoritesViewModel or ProductVariantViewModel gets nothing back.

The favourites factory now implements ag.a_2 directly, the same provider type the component's fields use. So it can go straight into the existing priceAlarmListViewModelProvider field once the field is retyped to favorites.FavoritesViewModel. Its constructor takes the same five providers the old factory did. Because of that, I keep the existing arguments and the comment about the shared favourite providers. I also keep the field name rather than renaming it, which keeps the change small. The map entry uses FavoritesViewModel.class as its key. I use the fully qualified name so it cannot collide with any other FavoritesViewModel import.

For the product variant screen I swap in ProductVariantViewModelFactory from productcart. I pass it the same four providers: product combine, content add-to-cart, add-to-cart products and shopping cart use cases. The map key becomes ProductVariantViewModel.class. The local in the map-building method is retyped to ag.a_2<ProductVariantViewModel>. The field declaration for combineProductListViewModelProvider, and an import for ProductVariantViewModel, still need a look. The old type would no longer line up with the map key, so I have to check both. Product features keeps ProductFeaturesViewModel as its key, but the provider is now built by ProductFeaturesViewModelProvider from the same use case provider.

The account fragment's injector factory already returns new AccountFragmentSubcomponentImpl(...), but no such class is defined in the component. I add it as a static nested class implementing df.b_2. It holds the application and main activity subcomponents. Its a(Object) method sets AccountFragment.viewModelFactory from getDaggerViewModelFactoryProvider(applicationComponent). That matches what the account info injector does. The names df.b_2 and a are unclear to me, but the other fragment injectors follow that contract. So AccountInfoFragmentInjector also moves from AndroidInjector.inject to df.b_2.a. Otherwise the activity's injection path would probably never call it.

The now-unused imports for PriceAlarmListViewModel, PriceAlarmListViewModelFactory, the two CombineProductList classes and ProductFeaturesViewModelFactory go away. Their classes may no longer exist, and leftover imports would break the build on their own. The account fragment's constructor receives the fragment but does not keep it, since injection gets the instance in a(). The edge case I watch is the map itself. Each key must appear only once, and each value must really produce an instance of the key's class. A mismatch only shows up as a ClassCastException when a screen asks for its view model.

A test should build the component and fetch the view model factory. It should then check that FavoritesViewModel, ProductVariantViewModel and ProductFeaturesViewModel each resolve to a new instance of that class, and that PriceAlarmListViewModel and CombineProductListViewModel no longer have keys. Another test should run the account and account info injectors against fresh fragments and assert that viewModelFactory is non-null afterwards.